The activities call cloud server operations through a class and methods with single-letter names, such as b.c or b.e. Because of that, a reader cannot tell what a call like the password reset in ResetPasswordActivity does. The code should read by intent, with each server call named for what it does.

In ResetPasswordActivity, a background thread calls b.c(newPwd, confirmPwd, strPhoneNum, strKey). The result goes to mHandler only if mHandler is still non-null, which it stops being once onDestroy has run. The name b.c says nothing about the call. Worse, b.e means retrieve-by-email in one screen, user info in another and system reset in a third, told apart only by their arguments. I want to route every caller through a single descriptively named utility, CloudUtils, so this call becomes resetPassword. I don't want to rename b's members in place, because the class name b would still be opaque and the overloads would still be confusing.

The arguments, their order and the threading stay the same, including the mHandler null check. Only the call target and the import change. I still need to check that CloudUtils resolves from this package, since I drop the com.lornelia.b.b import without adding one here. The same mapping has to be applied in the other activities that use b. A test should confirm that resetPassword returns the same response string the old call did for the same four arguments.